Every screen that sends a phone verification code runs its own resend countdown, with the 60-second length and the 1000 ms timer delay and period typed directly into each activity. This covers the pay-password code screen and several others, such as phone change, registration, password reset, set pay password and set phone. The values should live in one shared place, so the resend timing stays consistent across the account flows and can be adjusted once rather than in every screen.

In GetPayPassOfCodeActivity, the field reGainNeedTime starts at the literal 60. The resend click handler creates a new Timer, resets reGainNeedTime to 60 and calls sendCodeAgainCountDown. That method schedules a task with a 1000 ms delay and a 1000 ms period, and each tick posts reGainNeedTime-- to myHandler. The same pattern, with the same literals, is repeated in ChangePhoneStep1/Step2, RegisterOfCode, ResetPassWordStep1, SetPayPassOfCode and SetPhone under different field names. Changing the countdown length today means touching about twenty spots, and one is easy to miss.

I will put the three values into the existing com.lorsato.w.global package as account-related constants in AccountGlobal: the countdown length, the initial delay and the tick period. Each activity then imports it and uses the constants in its field initializer, in the resend reset and in the schedule call. Keeping delay and period as separate constants matches the two arguments to Timer.schedule, even though both are 1000 today. I am not refactoring the duplicated countdown logic into a base class. That would be a larger behavioral change, and pulling out the values alone removes the drift risk.

The constants must keep the current values: 60, 1000 and 1000. With those values, a test should confirm that the countdown still starts at 60, ticks once per second, and resets to the full length on every resend in every affected screen.